The wallpaper screens still cast every findViewById/findView result by hand, for example (RecyclerView) and (SwipeRefreshLayout). These casts are noise and the IDE flags them as redundant. I'd like the view lookups cleaned up across the activities and fragments, with behavior unchanged.

In VideoBiZhiCategoryActivity the setup code fetches recycler_view and refresh_layout and casts each result explicitly before calling setHasFixedSize and setOnRefreshListener. The casts are probably left over from an older SDK, from before findViewById became generic and inferred its return type from the assignment target. With the generic signature they add nothing. The assignment to the typed fields already fixes the type, so removing the cast changes nothing at runtime.

I'll drop the casts and keep the field types as they are. I won't add local variables or a binding library, because that would be a larger refactor than this cleanup needs. The same pattern appears in the other bizhi activities, the search activity, and the fragments that use findView. That only compiles if findView in BaseAsyncLazyFragment is itself generic, which I still need to confirm. A compile of all affected classes is the real check, along with a quick launch of each screen to confirm refresh still works.